Reading the preferences file back loses settings. A database URL that carries query parameters, such as one ending in "?ssl=true", is cut off at its second '=', and the same happens to the MP3 player and database user values. Saving a single space as the separator character makes reading stop at that line, so every preference after it, like the database driver and auto-save interval, silently falls back to defaults. A bad auto-save number does the same. Values should come back exactly as saved, one bad line should not cost the rest, and the file should be closed afterwards.

Each line is split with a StringTokenizer on "=". Lines with fewer than two tokens are skipped, the first token is the name, and the value is whatever nextToken returns. Anything after a second '=' is dropped, so "jdbc:postgresql://localhost/music?ssl=true" comes back as "jdbc:postgresql://localhost/music?ssl". The whole loop sits inside one try whose catch only prints the exception. Any runtime error on a line therefore ends the reading of the file, and the reader is never closed.

For the free-text values that can plausibly contain '=', namely Mp3Player, DbUser and DbURL, I will take everything after the first '=' in the raw line and trim it. The "NULL" checks stay as they are. Setting the tokenizer's delimiter differently or rejoining the tokens would be clumsier. Taking the substring after indexOf('=') is exact, and it is always valid here because the token-count check has already guaranteed a '=' is present. The comment at the top of the loop, which still says the value runs only up to the next '=', needs rewording.

The separator line fails for a different reason. "SepCharacter= " yields two tokens, but trimming the value gives an empty string, and substring(0,1) then throws. The exception escapes to the outer catch, so DbDriver and AutoSave, which probably follow it in the file, are never read. A blank value can only have been a space, so I will map it to " " and keep the existing rules: "TAB" stays the word and anything else keeps its first character. AutoSave has the same problem with a non-numeric value, so I will catch NumberFormatException around the Long parse, print it, and move on. The old comment describing the early stop goes too. Finally, I will add a finally block that closes fileToRead if it is non-null and ignores a failure to close.

The test should go through the preferences dialog. It should set the separator to a single space and the server URL to "jdbc:postgresql://localhost/music?ssl=true", save, and construct readPreferences on ".jtagrc". It should assert that sepCharacter is " " and that dbURL is the full URL. It should also assert that later lines still load, with dbDriver as "org.postgresql.Driver" and autoSave as 120, which pins down that reading no longer stops partway.